When two PDF documents are open in the same process and each gets a note (text) annotation with the same owner value, the second document's note can be saved without its own appearance. It ends up pointing at a stream reference that belongs to the first document. In that document's object numbering the reference may be wrong or missing. Each document should write and read back its own note appearance, whatever other documents hold notes of the same colour.

TextAnnotation keeps a static Hashtable, appearanceCache, keyed only by Integer(owner.getValue()). The first annotation loaded for an owner value seeds a CachedAppearance. Once an entry exists, getAppearanceCount reports 0 and getAppearanceStreams returns null. On write, an annotation with no stream of its own borrows cache.ref before super writes /AP. Because the cache is static, a note in a second document with the same owner value finds the first document's entry. It then skips its own appearance and borrows a PdfRef whose object number only means something in the other file.

The narrow fix is to key the cache by both the document and the owner value. Arrays.asList(document, new Integer(...)) gives a composite key with value equality, so I don't need a new key class. That key has to replace the old Integer key at every place it is built: the constructor seed, getAppearanceCount, getAppearanceStreams, the write path, and applyStateChange. If one site is missed, the sharing stays half-broken. The static field and its class Javadoc also need rewording to say the sharing is per document. Making the cache per instance of some document object would be a bigger change. Entries for closed documents probably stay in the static table, which I'll leave as it is for now.

The test should open two copies of the example PDF and add a note with the same colour to each. In the first copy it should also add an extra annotation, so the second note lands on different object numbers. Then it writes each copy, reopens it, resolves the last note on page 1, and asserts that /AP /N is a stream in both outputs.